Calls to the message and other API endpoints from the client still go out as GET requests. The backend expects these calls as POST, so paging through due-contract notices and marking them as read should use POST. This needs to match across every screen that calls these endpoints.

In this fragment, loadData fetches "Message/getDueContractList" with P as the 1-based page and S as 20. markAsRead hits "Message/readDueContracMessage" with the item id. Both go through BltRequest.RequestStarter's get builder. The other screens are being moved to post for the same kind of endpoints, including getDamageInfoList, getWarningImList and the home presenter calls. So I'm treating this as a project-wide switch to POST, and the fragment has to follow. The simplest fix is to swap get for post on the same builder chain and keep addParam and putParam as they are. I'd rather not add an interceptor that rewrites the method, because that hides intent at the call site.

What I still need to check is whether the post builder puts addParam and putParam values into the form body the same way get puts them into the query string. Integer values like P and S need the same check. I should also search the project for any remaining get calls to these endpoints. A test should pin down that both requests use the POST method and still send P, S and id with the same values.